ProfileInstallerBridge forwards more path commands to its builder than anything needs. The absolute lineTo, lineToRelative, absolute verticalLineTo and absolute reflectiveCurveTo pass-throughs should go, so the bridge offers only the operations callers actually use. That keeps the surface small and easier to maintain.

Today ProfileInstallerBridge is a thin final class in which each public method just forwards to the same-named method on its builder. Among them are lineTo, lineToRelative, verticalLineTo and reflectiveCurveTo, which take absolute or relative coordinates and pass them straight through. They hold no logic of their own, so dropping them changes no behaviour for the methods that stay: moveTo, the horizontal line methods, verticalLineToRelative, curveToRelative and reflectiveCurveToRelative. This matches a wider trimming of unused entries elsewhere, where RequirementLevel keeps only Must.

The risk lies in callers. I still need to search the project for any use of these four methods, including calls through reflection or generated code. For now I am only narrowing the bridge's surface, so I am not folding the absolute calls into relative ones. There is nothing new to test. The existing tests should still compile and pass, and any test that calls a removed method must go along with it.